Several flows in the app misbehave when the user acts quickly or the system steps in. If someone leaves the app right after signing up, the sign-up screen is not reliably dropped from the back history. Links starting with https:// in in-app pages don't open in the in-app browser the way http:// links do. Pressing back while a password change is still being sent can break when the answer arrives, and the settings screen should stay. If the system ends the app while the camera is open, the photo never reaches the report screen. All four should work.

The navigation code in FLActivity is where most of this starts. When a fragment is added on top, a Runnable is posted for 700 ms later. When it runs, it reads historyFragment.get(size - 2) and calls removeFragment, which commits a removal with a plain commit(). This causes two problems. The entry to drop is chosen when the runnable runs, not when the screen is pushed, so a back press or another push within the delay makes it remove the wrong fragment. And if the user leaves the app in that window, the commit happens after onSaveInstanceState and the fragment manager throws. So the sign-up screen stays in history or the app fails.

I'll take the entry out of historyFragment at push time and have the runnable remove only the view of that captured fragment. That way the history is correct at once and the old view still shows during the animation. I could have cancelled the pending runnables in onPause instead, but then the view would never be removed. Moving the decision to push time is simpler. The delayed removals, in removeFragment and in the loop that resets the history to the root plus an end fragment, switch to commitAllowingStateLoss. They only remove views, so losing that in saved state is harmless. In that reset block a back press inside the delay can leave only the root, so endFragment can be the same object as firstFragment. I'll add it only when it differs, so the root is not listed twice.

FLPasswordFragment's async result handler calls getResources() on the fragment. If the user pressed back and the fragment is detached, that throws. It also calls activity.back(true) unconditionally, which would pop the settings screen the user went back to. I'll read strings from the activity and call back only if isAdded(). The new password is still saved to prefs either way, since the commit of RenlaLorPassword happens before that point.

FLWebviewFragment's shouldOverrideUrlLoading only sends urls starting with "http://" to FLUtils.webAction. I'll accept "https://" as well. FLMainActivity keeps mImageCaptureUri only in memory. If the process or activity is recreated while the camera is open, onActivityResult has no uri to read the photo from. It needs saving in onSaveInstanceState and restoring in onCreate from savedInstanceState. That uri is a Parcelable, so putParcelable and getParcelable work.

The tests should pin each of these down. After sign-up, pause, save state and stop the controller, then idle the main looper for a second. No FLInscriptionFragment should remain in getHistoryFragment(), and the late commit should not throw. From settings, open the About page, feed an https version of the website string to the web view client, and check that the popup browser loaded exactly that url, then back out cleanly. For the password, I can hold the request with a stalled server socket, tap send, press back and wait until the fragment has no activity. Then release, and check that prefs hold the md5 of the new password and that the top is still FLSettingsFragment. For the camera, capture the started intent's EXTRA_OUTPUT and write a 200×100 photo there. Then save state, destroy, rebuild the activity from that bundle and deliver RESULT_OK. The report screen's image view should show a bitmap 200 wide.

The camera test needs new imports for Robolectric, ShadowActivity, Bundle and FLMainActivity, and the sign-up test needs Duration for idleFor. The password test keeps a Fragment reference to the password screen. I still need to check that stallServer and the controller field behave as these tests assume.